The ad action code, which handles installing APKs, playing video ads, opening the in-app browser and reporting tracking events, points at helper packages that no longer match where the shared null-check, logging, string and hashing utilities live. Its tracking URL lists are also typed with an unclear `b2` class rather than the protobuf string list that the event-track messages return. This file and its neighbours should use one consistent set of utility locations and the real protobuf list type, so the ad module builds cleanly and reads plainly. Tracking and install behaviour must not change.

Right now this class imports `NullChecks` from `util`, `Logger2` from `log`, `StringUtils` from `core` and `HashUtil` from `hash`. Sibling ad classes are being moved to the shared locations: `check.NullChecks`, `app.log.Logger2`, `util.StringUtils` and `app.hash.HashUtil`. Each tracking point reads a list from the event-track message and hands it to `AdTracker.reportTrackingLinks` with a matching `TrackEvent`. Those points are install start, impression, web start loading, complete, start and autoplay. The local variables that hold these lists are typed `b2`, imported from `a0.f.e`. That name is unclear, and it does not say what the getters on a protobuf message return.

The problem is that the files in this package disagree about where the common helpers live. The bare list type also hides the contract. Generated getters for repeated string fields such as `getInstallStartList()` return `ProtocolStringList`. If I declare that type, the code matches the generated API and stops depending on an opaque alias. I could inline the getter calls into `reportTrackingLinks` and avoid naming the type at all. But keeping the named locals keeps the change mechanical and easy to review, and it matches what I am doing in `InstallReceiver` and `VideoProgressTask`. There the install-finish and quartile or midpoint lists get the same retyping.

This is purely a change to types and imports. The tracking calls, the order of events and the `TrackEvent` values stay exactly as they are. So do the `Logger2.log` messages, the 500 ms delayed `closeAd`, and the tracker setters (`setPageSize`, `setDuration`, `setRetryCount`). One thing I still need to confirm is the parameter type of `AdTracker.reportTrackingLinks`. It probably takes a `List<String>` or the protobuf list, and either accepts a `ProtocolStringList`. If it was declared against `b2`, though, it has to change with this.

The same consistency pass reaches other ad classes. The banner ad moves from `NullChecks.isNonNull` to `isNotNull`, and it now uses `StringUtils.concat` instead of a widget-local concat helper. The interstitial ad uses `FileDownloadListener` and `FileUtils.defaultPath`, and it calls `StringUtils.isEmpty` without qualification. I need to check that the relocated `StringUtils` offers both `concat` and `isEmpty`. I also need to check that `HashUtil.hash` and `FileValidator` behave the same from their new homes, because install file naming depends on the hash.

To test this, the first check is that the module compiles with no lingering references to the old packages. After that, a test should pin down that each path still reports the right links under the right event. Install start, impression, web start loading, start, autoplay and complete should each be covered. A fake event-track message with known URLs is enough to verify this through a stubbed `reportTrackingLinks`.